The coroutine lambda classes in the playlist and search code do not build. They assign fields before calling super, use a raw Function2, and import helpers like ResultUtils from packages that do not exist. SaveItem also calls a view-model method that is probably not there. They need to compile against the standard Kotlin coroutine and Compose runtime classes and behave as before.

SaveItem currently assigns item and viewModel and only then calls super(2, continuation). Java rejects this: the super call has to be the first statement in the constructor. It also imports ResultUtils from a results package and calls it to rethrow a failed result, and it implements Function2 as a raw type. Its body calls viewModel.saveItem, but the view model's save method is probably named saveVodItem. That needs a check on PlaylistViewModel before I rename the call. I am moving super to the top, switching to ResultKt.throwOnFailure from kotlin, and parameterizing Function2 with Object. These are the real runtime classes, so adding local shims would be the wrong fix. The sibling lambdas (ClearSelection, SelectMatchingItem, FlagWatcher, ReplaceMapEntriesEffect) need the same import and typing fixes, and ClearSelection and SelectMatchingItem also need the super-call fix.

The behaviour of SaveItem stays the same. A null item is still a no-op, a failed result is rethrown before the item is read, and Unit.INSTANCE is returned. The doc comments need updating to name saveVodItem. A test should check three things: saveVodItem is called exactly once with the captured item, nothing is called for null, and a failure result throws without touching the view model.